The repository module factories still implement a project-local `inject.Provider` and null-check through `providers.ProviderHelper`. I want them on the standard `javax.inject.Provider` contract with Dagger's own null-check for provides methods, so they line up with Dagger's runtime and its usual error reporting.

Today FirebaseServiceFactory implements `inject.Provider<DeviceInfoProvider>`. Its static `provideInstance` passes the result of `module.createConfigRepository(...)` through `ProviderHelper.checkNotNull`. Every sibling factory in this package follows the same pattern, including ApiClientFactory, EventBusFactory, StorageFactory and PreferencesFactory. So switching to javax.inject and Dagger's helpers has to happen in all of them together. Leaving any one behind keeps a dependency on the local helper and provider types, and those are probably meant to go away.

The choice of check is deliberate. Dagger offers a plain `Preconditions.checkNotNull`, but `checkNotNullFromProvides` is the one meant for values returned from a module's provides method, and that is exactly what these factories wrap. Its failure message should point at the module method instead of a generic null. The `provideInstance` signature and the arguments forwarded to `createConfigRepository` stay the same. A test should confirm that `provideInstance` returns the module's object unchanged, and that a module returning null makes it throw a NullPointerException.